The classifier dispatch in BaseSwitch's doSwitch method switches on bare integers 0–3. These numbers silently depend on the classifier order in the base package. If that package is regenerated or reordered, the switch routes objects to the wrong case method or throws a ClassCastException. The dispatch should follow the package's own classifier IDs so it stays correct.

Right now doSwitch matches classifierID against the literals 0, 1, 2 and 3. It then casts theEObject to Identifiable, TorrimexResource, InfoResource or TorrimexStreamResource and calls the matching case method, falling back to defaultCase. The mapping from each number to each type lives only in my head and in whatever order BasePackage assigns. Nothing in the switch ties them together, so a new classifier inserted earlier would shift the IDs without any error at compile time.

BasePackage probably already exposes int constants for each classifier, named IDENTIFIABLE, TORRIMEX_RESOURCE, INFO_RESOURCE and TORRIMEX_STREAM_RESOURCE. Those are compile-time constants, so they are legal case labels, and I can use them in place of the literals. The case bodies stay as they are, including the inherited-type fallbacks inside the resource cases. Before switching, I still need to confirm that each constant's value matches the literal it replaces, so behaviour doesn't change. A test should pass one instance of each of the four types through doSwitch and check that the expected case method is the one invoked.